When several work items are reassigned at once, one bad entry in the per-item parameters stops the whole batch. A non-numeric instruction sheet id, or a parameter array with fewer entries than the work item list, currently escapes to the action's outer error handler. The remaining items are never processed. The wanted behaviour is that a bad entry counts as one failed item, the batch carries on, and the usual per-item error reporting applies. Building the combined error message must not itself break when failures pile up.

In the reassign action's loop over `wobNums`, the per-item `try` opens only after `instrSheetId` (and probably `workOrderId`) has been read and converted with `new Integer(...)`. So a `NumberFormatException`, or an `ArrayIndexOutOfBoundsException` when `instrSheetIds` is shorter than `wobNums`, ends the whole batch in the outer catch. The existing comment even records this. The fix is to open the per-item `try` right after logging `wobNum`, so that reading and parsing fall inside it. I prefer this to adding a separate try/catch around each parse. That would duplicate the failure bookkeeping the per-item catches already do, including counting the failure and adding errors to `stepMediator`. The move-to-inbox action has the same loop and gets the same restructuring, so the two stay consistent.

Once parse failures become ordinary item failures, the "not the first error" branches matter more. They call `stepMediator.getErrors().remove(0)` to swap in the generic `process.error.exception.reassignmulti` message. If an earlier failed item did not leave an entry in the error list, that call throws and the action fails anyway. Whether that happens depends on what the earlier catch added, which I still need to check. Guarding each of the three calls with an `isEmpty()` check is cheap and keeps the generic message in every case. I also need to confirm that a catch inside the loop actually takes `NumberFormatException`, since `VWException` alone would not.

A parse failure happens before `getStepElementFromCache`, so nothing gets cached for that item. Tests should send a batch with a non-numeric id in the middle and check that the other items are still reassigned and that one failure is reported. A second case should use a short `instr_sheet_id` array, and a third should have several failures and check that the generic multi-error message appears without an exception.